The popup menu builder is full of casts that no longer do anything. Widget accessors already hand back the popup menu type, and the presentation lookups already return typed lists, yet the code still casts their results, so the compiler and IDE flag them as redundant. The same kind of noise shows up in other view and command classes. I want these casts gone so the code reads cleanly and real warnings stand out. The menus must behave exactly as before: same items found, same entries filled, same exclusions applied.

In the popup menu builder, each place that fills the "jump in structure tree" and "search all related diagram" entries follows the same steps. It gets the cached widget, casts it to PopupMenuWidget, calls getComponent(), casts that result to JPopupMenu, and then looks items up by key with MenuItemFactory.findItem over menu.getSubElements(). Further down, the presentation helpers call NoteAnchorHelper.findPresentations and cast either the returned list to List<Presentation> or each element to Presentation.

The element and list casts are plainly redundant. In one method the result of findPresentations is already assigned to a List<Presentation> with no cast, so the method must already return something assignable to that type. That makes the (List<Presentation>) cast in collectPresentations and the (Presentation) cast on tmps.get(i) pure noise. For getComponent(), dropping the cast only compiles if PopupMenuWidget's accessor declares JPopupMenu, or a subtype, as its return type. Probably it already does, or it is being narrowed alongside this change. I need to confirm that before touching these lines. The sibling cleanups follow the same idea: typed createView, typed getView and getComponent, typed getDiagramEditors, generic findElement and findPresentations taking a Class token, generic EcoreUtil.copy, and a lambda whose input type is already Diagram.

I am removing only casts whose source expression already has the target static type. I am not touching the casts that actually narrow. The (PopupMenuWidget) widget casts stay, because the widget comes from a cache typed more loosely. The comment saying the cached widget must be a PopupMenuWidget or the cast fails stays true. The instanceof guard in the first branch also stays. Likewise, (Classifier) on getOwner() still narrows and stays, and in the cursor state class the (SwingComponentPeer) casts on getPeer() stay while only the DiagramEditor cast goes. I considered leaving the casts in and suppressing the warnings, but that hides the information the warnings carry, and the casts mislead readers into thinking the types are looser than they are.

Behaviour should not change. Removing a cast whose operand already has the target type does not change what the compiler generates for the check. Where generics are involved, the compiler still inserts its own checkcast after erasure, so a wrongly typed element would still fail at the same point. Null handling is unchanged: casting null never threw, and the existing null checks on item1, on the node from findElement, and on actionPresentation from Iterables.getFirst still guard the same paths. The one thing to watch is overload resolution. If any of these expressions fed an overloaded method, a different static type could pick a different overload. At each site the argument already has the target type, so the choice should not move, but I will check each call.

Beyond this file, the same cleanup touches the property view command, the wait-cursor state, and the activity diagram command, and probably further classes with the same pattern. The real prerequisite is the typed signatures on the accessors involved, such as getComponent on PopupMenuWidget. If any of those is not typed yet, narrowing it has to happen in the same change or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings at these sites. Beyond that, I want a test that builds the popup for a selected element and a selected presentation. It should assert that the "jump in structure tree" and "search all related diagram" items are found and populated. It should also assert that association class anchor presentations are still skipped when collecting presentations. Those assertions pin down that only the casts went away, not behaviour.